Tapping a link inside a TextClickSpan still routes through the old click-link handler, which needs the hosting activity. Link opening should go through the shared app-market utility, so taps in styled text behave like every other link-opening path in the app.

Right now TextClickSpan.onClick, in MODE_OPEN_LINK, calls ClickLinkHandler.openLink(activity, linkText). The other modes stay as they are: MODE_PERMISSION_SETTINGS with canOpenSettings launches PermissionSetActivity, and anything else falls through to the else branch. I want link taps to go through AppMarketUtils.openLink instead. That entry point takes only the link text, so this call no longer passes activity. The field is still needed for the permission-settings intent, so it stays. I'll switch the import and update the class Javadoc so it names AppMarketUtils.openLink.

I still need to check that AppMarketUtils.openLink(String) exists with a static single-argument signature. I also need to confirm it can start an activity without a caller context, probably through an application context with a new-task flag. Other callers of ClickLinkHandler elsewhere probably move in the same way. A test should pin down that a MODE_OPEN_LINK click hands linkText unchanged to AppMarketUtils.openLink. It should also check that the permission mode still opens PermissionSetActivity.